The preferences helper has small readability problems. Several getters put a parsed or fetched value into a local variable only to return it on the next line. Two of these locals are named `user` even when they hold school info. The NIM save methods name their parameter `userId` although one stores an account and the other a token. The code should read clearly, with names that match what is stored and no change in behaviour.

Today the school-info getter, the user-system list getter and the DS user-info getter each deserialize JSON with gson into a local and then return it. The school getter calls its result `user`, which is misleading. The list getter keeps an `ArrayList<UserSystem>` local whose only purpose is the return. `getUserType` does the same with `getString(KEY_DS_USER_TYPE)`. Finally, `saveNIMUserAccount` and `saveNIMUserToken` both take a parameter called `userId`, though they write to `KEY_NIM_ACCOUNT` and `KEY_NIM_TOKEN`.

I'll return the gson result directly inside each existing try block. The catch paths stay untouched, so unparsable data is still cleared and null is still returned. Exceptions from `fromJson` still happen inside the try, so nothing moves out of the recovery path. For the list, the TypeToken generic type still lets the return infer `ArrayList<UserSystem>`, because `fromJson` with a `Type` is generic on its return. In `getUserType` I inline the `getString` call. I considered adding null checks or restructuring the try/catch, but that would change behaviour, which isn't the goal.

Renaming the NIM parameters to `account` and `token` touches only the parameter names, so callers are unaffected. Nothing else needs changing. A test should confirm that valid JSON round-trips for school, system list and user info, and that invalid JSON still yields null and clears the stored key. It should also check that the NIM account and token save and read back under their keys.